In the popular-videos list, every few rows an ad is shown between the videos. Once you scroll past the first ad, tapping a video opens a different one, and liking it or adding it to Watch Later also hits the wrong video. Each action should apply to the video the user actually tapped, wherever it sits in the list. Favorites should also be matched by the video's id, the same way the popular screens match them, so the liked state stays the same everywhere. The adapter also uses unclear method names that make it hard to maintain.

The adapter's click handlers (onWatchLaterClicked, onThumbClicked, onLikeClicked) all find their item with videos.get(toDataIndex(k())). toDataIndex currently returns the position unchanged, and its comment claims adapter positions map straight to list indices. That holds only if this adapter is attached to the RecyclerView on its own. The popular fragments don't attach it that way. They wrap it with AdAdapterHelper's builder at an ad interval of 6 and hand the wrapper to the RecyclerView. The position a view holder reports is then a position in the wrapper, and that count includes the ad rows. Once the first ad is passed, every lookup lands on a video further down the list, or runs past the end.

With an interval of 6, the wrapper shows six videos and then an ad, so every seventh row is an ad. Counting from zero, rows 0 to 5 are videos, row 6 is an ad, rows 7 to 12 are videos 6 to 11, row 13 is an ad, and so on. To get the data index I subtract the number of ads at or before the position, which is position - (position + 1) / 7. Row 7 gives 6 and row 14 gives 12, as expected. An ad row never reaches these handlers, so it doesn't matter what an ad position maps to. I'm keeping this translation in toDataIndex rather than asking the wrapper for positions. Every handler already goes through that one helper, so only one line changes. The catch is that the 7 in the formula depends on the interval the fragments set. I'll say so in the comment so nobody changes one without the other.

onBindViewHolder indexes videos with its position argument directly. I'm leaving that as is, on the assumption that the wrapper passes the inner position when it delegates. I still need to check this in AdAdapterHelper, because if it doesn't, binding has the same offset. getItemCount and getItemViewType stay as they are: the count is videos.size(), and a null entry still gives view type 0, the progress row.

Next, the model accessors. The popular fragments now check liked state with getId() and setLiked(...), so this adapter has to use the same calls. Otherwise a video liked on one screen shows as not liked here. That means isLiked/setLiked instead of isFavorite/setFavorite, and getId instead of getThumb. This applies in the favorites loop in onBindViewHolder, in the removal loop when unliking, and in the deleteFavVideo argument. The thumbnail URL is still built from termsUrl plus the space-encoded value plus ".webp", but that value now comes from getId(). Before relying on this I should confirm that the id is the value the image path expects. The favorites are saved through FavoriteStorage under the same "favriteArray" key. The misspelling stays, because onBindViewHolder and the fragments load from that exact key.

Most of the rest is renaming. The adapter and view holder should extend RecyclerView.Adapter and RecyclerView.ViewHolder and override onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, with holder.getItemViewType() used in the bind check. Clicks use getAdapterPosition(), Snackbar uses make, and the thumbnail loads with Picasso.get().load(...) followed by placeholder, error, resize(700, 300) and into. I'm not touching the like-count arithmetic: it still parses the displayed digits, and an unlike never goes below 0. In the fragments, pager.reset() is called when the sort order changes, which affects paging, not the index mapping.

A test should check the mapping: rows 0 to 5 map to themselves, 7 maps to 6, 12 to 11, and 14 to 12. It should also cover tapping like, watch later and the thumbnail on a row below the first ad, and check that the right VideoItem changes, is saved or is sent in the intent. Finally, it should check that a favorite saved with a given id marks the matching item as liked when bound.